The dispatch departure screen crashes when the incoming data has no "vcl_worktime" or no "s_type" value. It should treat these as blank, showing "(0h)" and an empty service item. On CDMA phones the signal indicator shows the wrong level because the reading is negative, while the bands are checked on the magnitude. The phone-state listener also keeps running after the fragment's view is gone. Fix all of these so the screen loads reliably, shows the correct signal level on every network type, and stops signal updates once the view is torn down.

Right now the worktime check calls equals("0") on the result of MapUtils.getString. That result is null when the key is missing, so it throws before the isNotBlank guard ever runs. The comment says "0" and blank values should both display as "(0h)", so a missing key should take the same path. Flipping the comparison to "0".equals(...) makes a null value fall through to the existing blank handling. I do not need a separate null check. s_type has the same problem: s_type.equals("") throws on null. Passing a "" default to getString sends a missing key into the existing empty-string branch, which clears paigong_chafa_weixiu.

In the signal listener, the comment says bands are checked on the magnitude, where a larger number means a weaker signal. getCdmaDbm returns a negative dBm, so the CDMA branch feeds a negative value into those comparisons and probably always lands in the wrong band. Taking Math.abs there matches that convention. I won't rework the band thresholds, because the other branch already seems to produce positive values that they expect.

The phoneStateListener is registered with the TelephonyManager but never unregistered. Callbacks keep arriving after the view is destroyed, which leaks the fragment and touches stale views; the null check on paigong_chufa_gprsxinhao only partly covers that. I'll override onDestroyView and listen with LISTEN_NONE before calling super. getActivity() should still be attached at that point, but it is worth confirming. Tests should cover a missing worktime, "0", a missing s_type, a CDMA dBm of about -85 mapping to the correct band, and no callbacks after the view is destroyed.